When I tap the Wi-Fi network my phone is already on, the app goes straight to the main screen, but it does not carry the right state with it. The network id the app keeps still comes from an earlier join attempt, not from the network the phone is on. A password left over from a failed join can also end up saved for this camera. The main screen should open with the current network's id and an empty password. Separately, the "not in range" offline prompt's wording should be fixed by a test.

Today `X1WiFiSelectActivity.netId` is only set from the result of `addNetwork` in `connectWifi`. Tapping the current SSID takes a shortcut. When no device is known and the current SSID matches the selection, the code calls `saveDevicePwd2(selectedSsid, "")` and then `enterMainView2()` without ever connecting. So `netId` keeps whatever an earlier attempt left, which may be 0 or -1. `pendingPassword` is also a static and is not cleared on this path. The main screen probably reads it when it records the device's password, so a string typed during a failed join could end up stored for the camera.

I'll clear `pendingPassword` in that same-SSID branch. In `enterMainView`, I'll set `netId` from `wifiManager.getConnectionInfo().getNetworkId()`, so every online entry records the network the phone is actually on, whatever path led there. Patching only the shortcut branch would leave other entries relying on a value from `addNetwork` that might not match. The field's doc comment needs to describe both meanings.

The test should add two configurations so the camera's id is distinct and not the default. It should point the shadow connection info at the second one and seed `pendingPassword` with a stale value. After the tap it should check `netId`. It should then build the main activity from the started intent and confirm the stored password for `Host.CURRENT` is empty. While I'm in this test class, I'll also have the offline-dialog test assert its exact text, "SDV_GONE is not in range. Enter offline?", so that wording is fixed too.